A physical card that is waiting to be activated cannot be activated from the app today. Tapping the account screen's activate button or the home screen's activation reminder opens nothing. Both should open the card-expiry step, where the user types the card's expiry date to activate it and then goes on to the PIN page.

In MainActivity's coordinator dispatch, CoordinatorAction.Idle sits in the catch-all group of actions that no screen handles, next to Refresh, Logout and Faq. The home reminder sends Idle, so its tap does nothing. CardActivation, which the account screen's activate_physical_card_button probably sends, has no branch of its own either. I want both routed to UpdateCardDetailsRootFragment.newEmpty() with the SlideUp transition, like ReplaceCard, and Idle taken out of the catch-all so no action is handled twice. The fragment can already build an expiry-entry flow. With no card id, though, its check demands exactly one order flag, so an empty start throws IllegalStateException. I'll relax that to "at most one", keeping the throw when several flags are set, and update the comment to say that no flag means the activation expiry step.

Routing Idle here is a compromise. Idle is a generic name, and any other caller that sends it will now open this flow, so that needs a look. Tests should check two things. First, tapping the account button reaches EnterCardExpirationFragment, typing the card's expiry reaches CardPinFragment, and the card becomes active. Second, bad months, a past expiry, and a valid date that isn't the card's are all refused, and the card stays inactive.